In the around-special bar view, the field holding the view's AroundSpecialModel is named as if it held a hotel model. A comment is needed just to explain the mismatch. The field name should match what it actually holds, so readers aren't misled and the explanatory comment can go.

Right now AroundSpeciallBarView keeps an AroundSpecialModel in a field called mAroundHotelModel. A Javadoc comment sits on the field only to warn that it is not a hotel model despite the name. The field is created in the init path right after the binding is inflated. It is handed to mBinding.setAroundSpecialModel, and refreshData(PoiItem) forwards to it. The misleading name probably comes from copying a hotel-bar view, and the comment only papers over it.

I'll rename the field to mAroundSpecialModel and drop the comment, since the name now says what the comment said. The field is private, so the only uses are the assignment, the binding setter call and refreshData, and all of them get renamed together. No other class can depend on it. Behaviour is unchanged, so no new test is needed beyond confirming the view still builds and refreshData still reaches the model.